UserCenterActivity is hard to read in a few places because of misleading or meaningless names, and that makes maintenance error-prone. The local for the divider above the CS card is just called "view", and the helper that toggles CS card visibility takes "view" and "imageView" even though the second is the top spacer, not an image. The scale type passed to the campaign image loader is named as if it were caching options. createIntent has a pointless temporary. One Javadoc names identityAuth when the method is about the driving licence. Clean these up with no change in behaviour.

Right now the setup code looks up R.id.view_up_cs_card into a local called view and R.id.view_image_top into viewImageTop. It hands both to updateCsCardViews. That method shows or hides csCardLayout and both extra views, depending on whether the user info's csCardEnabled equals 1. It then sets csCardStatusText from csAuthStatus. The parameters are named view and imageView, which tells a reader nothing. Worse, imageView suggests an ImageView, when the view is really the top spacer. Anyone editing the visibility logic has to trace the ids back to the layout to learn which view is which.

I want names that say what each view is. The first argument is the divider above the CS card, so I'll call it csCardDivider, both at the call site and in the parameter. The second becomes imageTopView, which fits its id, view_image_top, and drops the hint that it is an ImageView. The body of updateCsCardViews keeps the same structure. It has the null check on getUserInfo() and the csCardEnabled == 1 branch setting VISIBLE or GONE on all three views. The status-text chain stays as it is.

In the campaign banner callback, the ImageScaleType local is called cacheOptions. That is misleading, because caching is set separately with cacheInMemory(true) and cacheOnDisk(true) on the same builder. I'll rename it scaleType. It still holds ImageScaleType.NONE and still goes to imageScaleType(...). The placeholder, failure drawable and the RGB_565 bitmap config stay the same.

createIntent builds an Intent into a local and returns it on the next line. Returning the new Intent directly gives the same result with one line less. I'm keeping the static factory and its signature, because callers probably depend on it.

The Javadoc above the status-rendering method says the text falls back to unauth when identityAuth is null. The method it documents deals with drivingLicenseAuth, so the comment points a reader at the wrong field. I'll change the field name and rewrap the line, leaving the rest of the description as it is. That covers the c1/c4 and btn_status_style pairs and the note that an unlisted status keeps the earlier background and colour. I'm not touching the method body, so the comment's other claims should still match, but the statuses listed in the comment still deserve a quick check against the code.

Every change is a rename of a local or parameter, an inlined temporary, or a comment edit. updateCsCardViews is private, so no outside caller's argument names matter. No other file needs to change. For tests, behaviour should be exactly the same. That means csCardEnabled of 1 shows the CS card, its divider and the top view, any other value hides all three, and no user info leaves them as they are. The campaign image should still load with no scaling and with memory and disk caching. createIntent should still return an Intent that targets UserCenterActivity. Any existing UI or unit checks around these paths should pass without edits.